On the DIY list screen, tapping the four entry buttons only switches the visible tab, with option 1 or 2. The user cannot get into the DIY flow from there. Those taps should open the DIY flow for the chosen option, 1 or 2.

This is a data-binding implementation class for the DIY list fragment. Its click dispatch has four cases that each end by calling clickProxy.switchTab, with 1, 2, 1 and 2 in that order. So each of these four buttons only flips the tab, and none of them starts the DIY action. The fix is to keep the same arguments in each case and point all four at go2diy on the click proxy instead. The option each button carries stays the same.

This class mirrors the layout's onClick expressions, so the layout XML that binds these handlers probably needs the same change, or a regenerated binding will bring switchTab back. The click proxy class also needs a go2diy(int) method, which I still have to check or add. A test should tap each of the four bound views and check that go2diy receives 1, 2, 1 and 2 respectively, and that switchTab is no longer called.